Two steps of sharing a column in a chat are broken. When I type a keyword such as "K线" in the chat's search screen and pick a column from the suggestions, the screen opens on the wrong tab, not the columns tab. After the column card is sent, tapping the card in the conversation does nothing. Picking a column suggestion should land on the columns tab, and tapping a column card should open that column's detail. The chat test should cover this whole path.

The current test types "K线" and fires the IME search action. It then taps the "专栏" tab itself before tapping the column. That skips the step that is broken: picking a suggestion should pick the tab on its own. In FFTIMSearchActivity, the switch that turns an object type into a tab index is off by one. Type 102 (columns) maps to 3 and 101 to 4, while the tabs are probably indexed from zero. I am shifting every case down by one, so 102 becomes 2, 2 becomes 0 and 1 becomes 1. I am not adding an offset where the index is used, because the switch is the one place that decides it.

The dead card comes from FFIMMessageManager. It registers only for the cusMessage event, so the card-click notification under fafa_TIMEventNotificationKey is never received. I am registering for that key too and handling it in a small method. The method reads typeID and productId: 102 goes to FFJumpManager.jumpColumnDetail, and 1 or 2 open the article or tweet detail with extra_id. The event is not tied to a screen, so it starts from the current activity.

The test now taps the suggestion directly and asserts that the ViewPager is on item 2. It then taps "K线入门专栏" inside the ViewPager only, because the same text may also be on screen as the suggestion. The IME action and its EditorInfo import are no longer used. After checking the card holder, the test presses back until the activity is the chat again, since more than one screen may be stacked above it. It then taps the card and expects a ProductGroupsActivity after the run. That checks both that the event is received and that a column card leads to the column screen.